When LogWorkoutActivity is already running and gets a new intent, it can open the wrong screen data. The destination is chosen from the new intent, but the argument bundle and the plan UUID are read from the activity's current intent. The screen it opens should use the arguments from the intent that requested it.

setStartDestination already takes an activityIntent parameter and switches on its "workoutNavigateTo" extra. Inside the branches, though, it reads "argument_key" through the activity's intent property. navigateToWorkoutProgram does the same for "planuuid". An existing comment says this: after onNewIntent the two intents can differ unless setIntent was called. So a second launch could pick its destination from the new intent but take its bundle or plan from the old one. Calling setIntent in onNewIntent would cover that one path, but it leaves the helpers quietly tied to hidden activity state. I'd rather make every read come from the intent being handled. Both branches will read from activityIntent. navigateToWorkoutProgram will take the intent as a parameter, which also covers the fallback taken when the extra is missing.

Nothing else in the bundle setup changes: the user is still serialized to JSON with Gson. I still need to check any other caller of navigateToWorkoutProgram. A test should open the plan screen and move on to the logbook, checking that the right fragments load. It should also, ideally, deliver a second intent with a different planuuid and check that the new one is used.